The charging settings model throws an unmatched-case exception from a class that other charging and consumption code no longer uses. Those files throw a different exception type from the same package for the same situation. The model should use that shared type so the module builds consistently.

In ChargeSettingsModel, the branch that inspects colorUtils handles ConnectionStatusState and ChargingStatusState. Anything else ends in `throw new UnexpectedCaseException(16, 0)`, imported from androidx.fragment.app. The neighbouring ChargeActionSheetBuilder and Consumption are moving their fallback throws to a0_2 from the same package, with the same (16, 0) arguments. They currently use UnexpectedCaseException and UnmatchedBranchException. If this model keeps the old type, it either stops compiling once that class goes away, or it stays the only caller throwing something different for the same "no branch matched" case. The name a0_2 is unclear, but it is the type the rest of the package now uses, so I match it and do not add a local exception.

The change is only the import and the throw site. The arguments stay (16, 0), and the checks for ConnectionStatusState and ChargingStatusState stay as they are, so behaviour for known states does not change. The remaining callers in the project probably still need a search for leftover references to the old names. A test should pass a ColorUtils subtype that is neither known state and assert that a0_2 is thrown.